The permission-result handling in the comment publishing screen, and in the main screen's location handling, compares grant results against bare numbers like 0 and -1. Readers have to know Android's internal values to tell whether a branch means "granted" or "denied," and a comment is needed just to explain it. These checks should read plainly as granted or denied, with the same behavior as today.

In PublishCommentActivity's onRequestPermissionsResult, the CAMERA_PERMISSIONS_REQUEST_CODE branch checks that grantResults is non-empty and that grantResults[0] == 0. The STORAGE_PERMISSIONS_REQUEST_CODE branch compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0. The existing comment already says 0 is PERMISSION_GRANTED, so the literal is standing in for the framework constant. I'll switch both comparisons to PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The same kind of fix goes into MainActivity, where the ACCESS_FINE_LOCATION result is compared against -1 and becomes PackageManager.PERMISSION_DENIED.

This is purely a readability change. The constants have the same values as the literals, so every branch behaves as before. The length guard on grantResults stays in place, and an empty result array still falls through to the else path. I am deliberately not changing which result index is checked or restructuring the branches. Judging from the first result only is existing behavior and out of scope here. No new test is needed beyond confirming that grant and deny still route to the same branches as before.